The generated binding classes do not build cleanly: their short `inflate` and `bind` overloads read a mapper field from `DataBindingUtil`, named `a` in some classes and `sMapper` in others, into a local that is never used. These overloads should compile everywhere and simply delegate.

Every binding class, such as `SearchRestaurantLayoutBinding`, `MenuPopupBinding` and `ItemCouponLayoutBinding`, has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each declares `DataBinderMapperImpl mapper` from a static field of `DataBindingUtil` and then ignores it. At most it would touch that class's static state. The field name differs between classes, so both cannot match what `DataBindingUtil` actually exposes. It is also unclear whether either field is visible from these classes at all. I could pick one name and rename everywhere, but that still binds generated code to a library internal for no gain. Dropping the dead local is cleaner.

The delegated overloads, which pass a null component, probably reach `DataBindingUtil` anyway, and that is where the mapper gets resolved. For that lookup to work, the `androidx.databinding.DataBinderMapperImpl` class that it loads by name has to exist and forward to the app's `com.customer.hungrez.DataBinderMapperImpl`. I add that alongside. The same cleanup has to go through every binding class, including the ones using `sMapper`. A test should inflate each binding through the short overloads and check that it returns a non-null instance of the right type. It should also check that `bind` on that root view returns a binding of the same class.